The stage code is hard to read and risky to tweak. Key tuning values, such as the scroll range, the samurai's starting x, the survival stats file name, gravity, the basic attack mana cost and the running direction code, appear as bare literals repeated across several classes. Several names also mislead: a local in the Stage constructor shadows the background field, the gauge paint is called an hp paint even for other gauges, and the all-black paint has a name unrelated to its use. I want names and shared values that say what they mean, with gameplay behaviour left exactly as it is.

The Stage constructor declares two locals, `Background bg` and `Movieclip background`, and writes `this.background = bg = new Background(background = meta.getBackground())`. `bg` is never read afterwards. `background` shadows the field of the same name, so when `stageView.append` later casts `background` to Scrollable it means the Movieclip from the meta, not the Background sprite. That is correct but easy to misread. I will drop `bg` and rename the local to `backGround`, matching `foreGround` and `centerGround`. The append call then casts `backGround` explicitly, so it still scrolls the same object as before.

The magic numbers are the bigger maintenance issue. `tox(1000F)` sets the scroll range, `setX(80F)` sets the samurai's start, `"survival-stat"` names the private stats file, `setMovement(3)` means running right, and the literal `1.0f`/`1` passed as gravity to every FallingHandler is spread across Enemy and Samurai. The mana gate `getMp() >= 10` in Samurai's handler is the same kind of literal. I will move each into a named constant, in Constant or, for the movement code, on Samurai, so one edit tunes the game everywhere. Inlining comments next to each literal is the alternative the code already leans on, but comments don't stop the values drifting apart between files. These constants must hold exactly the old values: 1000, 80, the same file name string, 3, gravity 1 and mana cost 10. A mismatch would silently change the scroll range, the start position, or existing players' saved survival stats.

Several parameter and local names also mislead. `runToScence(int scence, ...)` passes its argument straight to `samurai.mt.set`, which Samurai reads as `targetx`, so the parameter should be `targetx`. `getEnemyMeta(String text)` looks up by name. `appendViewLayer` is called for more than the foreground, so its parameter becomes `movieclip`. `createGaugePaint` and `initPlayerGauge` build paints for any gauge colour, not only hp, so `hpPaint` becomes `paint` and `gaugePaint`. In Samurai, `diff` is really the action range, and `melee(Enemy me)` reads better as `enemy`. Enemy's `launch` flag `isLimited` picks the headless clips, so `isHeadshot` says what it is. In `shunpoMode` the `greyPp` temporary adds nothing.

The paint in PreloadResources uses `LightingColorFilter(0, 0)`, which turns every colour black while keeping alpha. Its name, `matrixedModePaint`, doesn't describe that. The provider in Stage that returns it when `on` is set is its user, so I will rename the field to `bloodModePaint` and update that getter. Other readers of the field probably exist and still need a look so nothing is left referring to the old name.

One small edge case sits in Enemy's body-part speed: `Global.random.nextFloat()/2.0f + (float)Global.random.nextInt(2)`. Dropping the cast is harmless, because adding an int to a float already promotes it to float. The expression and its range stay the same.

None of this should change behaviour, so tests should pin the invariants. The stage view range must still equal `tox(1000)`. The samurai must start at x 80. The append order must still be foreground, centerground, the background Movieclip, then the stage. Survival stats must save to and load from the same file name. Falling objects must accelerate as before, and the samurai must still refuse to attack below 10 mana. A quick check that `runToScence` still sets movement 3 and the running clip would cover the direction constant.